The settings screen still pulls its services from the old static ServiceLocator: fonts, the player profile, the version name and the server client. The rest of the UI is moving to the single application holder, where these same services are reached through the running app instance under names like getFontProvider, getPlayerState and getServerConnection. While this screen lags behind, the codebase has two competing ways to find shared services, and the settings screen blocks retiring the locator. Move the settings screen onto the app holder so it builds and behaves as before: same labels, styles, profile data and version text.

Today createUI in SettingsScreen makes a whole set of SmoothLabelStyle objects and many StyledLabel instances. Each one receives ServiceLocator.getFontProvider(). It reads the player via ServiceLocator.getProfile(), once into a local profile and a second time when setting the avatar faction on avatarWidget. It builds the version string from ServiceLocator.getVersionName(). On developer builds, where GameConfig.buildType equals BuildType.DEVELOPER, it appends ServiceLocator.getClient().getServerInfo(). Everything else is layout with UiUtils.scaleDp and padding calls, and that does not need to change.

The need comes from the wider migration. Sibling classes such as PlayerListRow, ResetTimesPanel and SellItemsDialog are moving to AppHolder.app.getFontProvider, the same name the locator used. The profile accessor on the app is getPlayerState, which returns something I can assign to PlayerProfile, as ResetTimesPanel does. The client accessor becomes getServerConnection. I am matching those names so this screen lines up with its neighbours and the locator import can go away.

I could cache AppHolder.app.getFontProvider() in a local at the top of createUI. That would shorten every label line. But the sibling files just call the accessor inline each time. Keeping the same shape makes this a mechanical rename that is easy to review and avoids mixing in a refactor. The avatar line could reuse the local profile instead of calling getPlayerState() again. I'll keep the second call as it is, because the call to the locator was also repeated and reusing the local would quietly change when the value is read.

On edge cases: AppHolder.app has to be set before createUI runs. The old static locator may have been usable earlier in startup than the app instance, so the app's startup order still needs a look. getPlayerState() might return a fresh object each time rather than the same PlayerProfile the locator gave. That matters for the name and avatar that SettingsNameListener updates later, through the stored nameLabel and avatarWidget fields, so I want to confirm it hands back the live state. The developer-only server info must still use getServerInfo() on whatever getServerConnection() returns. Non-developer builds keep the version text without the server suffix.

Other places need changes too. The ServiceLocator import is swapped for AppHolder. Any other screen or panel still calling ServiceLocator needs the same treatment before the locator can be deleted. The sibling files show related renames happening alongside this one, such as contentTable to content in ResetTimesPanel and entry.item to entry.itemType. Those are not my concern in this file, but the build has to stay green across them. I also need to check that getVersionName exists on the app with the same meaning.

For a test, I'd open the settings screen with a stub app whose player state has known values for name, team level, team XP, user key and VIP level. I'd check that the labels show those values. I'd also check the max-level branch, where the team level equals TeamLevelStats.getMaxLevel() and the max-level text replaces the XP numbers. Finally, I'd check that the version label has the server info only on developer builds.